When the network drops just as home opens and then comes back, the pictures home asked for while offline never load. The tiles stay blank until the app is restarted or the user retries by hand. A short connectivity blip should not leave home empty. Once the network returns, any picture requested during the outage should download and show, and downloads that have already failed many times should still stay held back.

In DownloadManager's handling of tasks by state, the Failed, Timeout and Paused case re-queues a task only when `task.attempts >= 25 || userInitiated`. The Scheduled case moves a task to Paused and out of the queue when `task.attempts < 25 && !userInitiated`. Both tests are the wrong way round, and the comments describe the same backwards rule. A picture home asks for while offline has few attempts and is not user-initiated. So it gets paused while the network is down and is never re-queued when the network returns. Only tasks that have already failed 25 or more times, or that the user asked for, get revived, which is the opposite of what the cap is for. I am inverting both conditions and fixing the comments to match. Failed, timed-out and paused tasks are re-queued when under 25 attempts or when the user asked. Scheduled tasks are pulled from the queue only at or over 25 attempts and not user-initiated. I am keeping the threshold and the userInitiated override as they are rather than, say, resetting attempt counts on reconnect, because the cap itself is sound. A task at exactly 25 now counts as over it. Other users of this threshold probably still need a look.

The test should follow the real sequence. After the first run and home starting, it sets the active network to null and broadcasts CONNECTIVITY_ACTION. It then opens the tile page, restores the original NetworkInfo and broadcasts again. Finally it waits until the first tile's FLBitmapView has a bitmap.